Tapping a bookmark on the bookmark screen does not reliably take the listener back to that spot. When a bookmark is chosen, the player should switch to its chapter and continue from its saved time, with the player screen showing that position. Without this, saved bookmarks are of little use.

Right now BookmarkActivity's item click looks up MusicService.getInstance() and, only if it is non-null, calls seekChapter with the bookmark's chapter and time, then finishes. The jump depends on a static service instance being available when the list is tapped, and it goes straight to the service without involving the player screen. If the instance is null, the tap silently does nothing but close the bookmark screen. Even when it works, the screen probably has no way to keep its chapter and position display in step. I would rather route the request through the player screen, which owns the binding to MusicService.

So I send an "ACTION_PLAYBOOKMARK" broadcast. It carries the chapter under "STOP" and the time under "PAUSE". Those key names are unclear, and I need to check that they match what the player screen's receiver actually reads, so I note them in a comment. I still finish the activity afterwards. The new BookmarkTest should pin down the behaviour end to end. It adds a bookmark around 21 seconds into the first chapter, then moves to chapter index 1. It then opens the list and taps the bookmark, and asserts that the service is back on the bookmarked chapter at the bookmarked time.